The app has no usable menu or quiz screens. Players cannot pick a level, switch pinyin, English, traditional characters or sound on and off, or play the four-choice word quiz. Both screens need text buttons placed in proportion to the screen. The input handling also needs to match the libGDX scroll callback, which now reports two float amounts.

BaseScreen already owns the stage, the viewport and a set of LabelStyles. It has no helper for putting a clickable label on screen, so every screen would repeat the same steps: build the label, position it, attach a listener, add it to mainStage. The new main and game screens place many labels this way. So I'm adding one package-level helper on BaseScreen. It builds a Label in a given style and positions it at fractions of viewport.getWorldWidth() and getWorldHeight(), so placement follows the stretched world size and not fixed pixels. The listener is optional, because plain text labels such as the score and pinyin use the same path with null. The helper returns the label so callers can keep it and set its text, size or visibility later.

Separately, scrolled(int) no longer matches InputProcessor in the libGDX version the project probably moves to. It becomes scrolled(float amountX, float amountY) and still returns false.

Tests should check three things. A label gets positioned at the fraction of the world size. A null listener adds no listener. The returned label sits on mainStage.